Two comments in StepHandler have drifted from the code they describe. They talk about "flags", "mode" and "highlighted", but the code uses levelData.ids, levelData.number and previewIcons. A reader gets misled about what the tap-hint and preview-icon logic checks. The comments should name what the code actually reads.

The tap-hint block reads levelData.ids at levelNumber - 1 and requires levelData.number == 1 before showing the tapHereAnimation frame while placed.size() is below recipe.length. The comment above it speaks of "flags" and "mode 1", names that appear nowhere in the condition. Further down, the preview check tests screen.previewIcons for null and then indexes previewIcons[0], but its comment calls the field "highlighted". Both are stale naming, and the logic is correct as written. I'll reword only the comments so they say "ids", "id" and "previewIcons". I'll also describe levelData.number as the month, which is probably what that number represents in this game. That is worth a quick check against where levelData is built.

I am deliberately not renaming any fields or touching behaviour. The code already reads clearly, and a rename would spread into other files for no gain. The comment about previewIcons still states that at least one entry must exist, which matches the unguarded [0] access. Since nothing executable changes, no new test is needed. Existing behaviour stays as it is.